The Kuaisan lottery fragment is full of explicit casts that the compiler already handles on its own. There are widenings to long, float and double, casts on the results of findViewById, and a cast on a value read from a typed map. The IDE flags each one as redundant, and together they make the countdown, sealing, balance and chip-animation code harder to read than it needs to be. The casts should go so that the arithmetic reads plainly, and the behaviour must stay exactly as it is. The sibling lottery fragments should get the same tidy-up so they stay consistent.

The fragment keeps `mFinishTime` as epoch seconds in a long. It builds that value from `System.currentTimeMillis() / 1000` plus `betLeftTime`, and in both the load path and `onLotterySync` it casts `betLeftTime` to long first. The countdown tick, the sealing check and the seconds-until-sealing label all subtract `mSealingTim` from a long difference, and each time they wrap it in `(long)`. None of these casts does anything. Adding or subtracting an int from a long already promotes the int, so the sums, the `< mSealingTim` comparison and the `Math.max(..., 0)` all give the same values without them.

The one I look at hardest is the timer length, `((long) (betLeftTime * 1000))`. The cast sits outside the multiplication, so the product is already computed in int before it is widened. Passing `betLeftTime * 1000` straight to `CountDownTimer` widens the same int result to the long parameter. The value is identical, and I am not changing how the multiplication is evaluated.

The bet submission path works the same way. `coin` is `Float.parseFloat(...)` divided by `10.0d`, and a float divided by a double is already done in double, so the `(double)` adds nothing. `totalAmount += (float) bet.getAmount()` is a compound assignment, which narrows to the left-hand type implicitly, so dropping the cast keeps it the same unless `getAmount` returns a double. I leave the `(float)` on `afloat` alone, because that is a plain initialiser and I don't want to reason about whether it is needed. `moneyMap` is declared as `Map<String, Float>`, even though it is built from a raw `HashMap`, so `get` already returns `Float` and the cast can go. In the final balance check, `coin < totalAmount` promotes the float to double on its own.

In both chip-flight animations, `diffX` and `diffY` are int differences stored in floats, which is an implicit widening. `diffX + offsetX` is float plus int and gives a float, which is what `translationXBy` expects. The `findViewById` casts for `ivCancel`, `ivSure` and `tvMoney` can be dropped because `findViewById` is generic on the views involved, so the target type is inferred from the declaration. That is probably true for every call on a plain `View` in this project, but I still want the compile to confirm it, since a non-generic overload somewhere would turn these into errors.

The same redundant `findViewById` casts and the `+= (float)` pattern show up in the Longhu, Niuniu and Laba fragments and in `BaseSubLotteryFragment`, so I clean those at the same time rather than leave the fragments inconsistent. I keep the scope to removing casts. I leave the explanatory comments and every piece of control flow untouched, so the change can be reviewed as behaviour-neutral.

Verification comes down to showing that nothing observable moves. After a reload and after a sync, the countdown label should show the same seconds-until-sealing. The cup-shaking animation should still start once `finish - now` drops below `mSealingTim`, and the label should never show below 0. With a stored coin that, divided by 10, is less than the summed bet, the no-balance toast should still appear. Chips should still land on their target views with the random offsets. A unit check on the balance comparison would be useful, using the comment's example of a stored "12345", which allows bets up to 1234.5. Beyond that, a clean build with no new warnings is the main signal.